When the computer has a choice of capture chains, it takes the one that captures fewer pieces, not the longest one. That makes it a weak opponent and breaks the capture rule players expect. The game's tests also stop at the menu. They cannot start a match, set up a particular position, tap board points or read the board back, so neither this bug nor the board's move rules can be checked. The computer should always prefer the chain that captures more. Tests should be able to play a real match from arranged positions so that both stay correct.

The test harness can currently bring the game up to the menu screen, draw frames and pause. Nothing lets a test go further. There is no way to send input to the game's view, choose a mode, level or colour, or wait out the game's animations and the computer's delay. There is also no way to put pieces where a test needs them. Reaching a capture-chain position by real play would take many moves and would break whenever the computer's choices change, so a test cannot practically reach the position where the bug shows.

The bug itself sits in getMaxHeuristicIndex. It starts its running value at Double.POSITIVE_INFINITY and replaces it whenever an entry is smaller, so it finds the smallest heuristic, and its comment says as much. The caller uses it to pick among jumps, so the computer ends up choosing the weakest chain. The fix is to start from negative infinity, compare with greater-than, and correct the comment to say "largest". The first-on-tie behaviour the comment describes should still hold, but I want to confirm it in the rest of the method.

In the harness, I want taps to go through the real Android view as a MotionEvent down and up, not through direct calls into screen methods. That way the input mapping and hit testing get exercised too. The world is 720x1280 with y pointing up while view coordinates point down, so y becomes 1280 - y. Board points map as 150 + 105·j across and 1135 - 105·i down. The menu coordinates used to start a game are tied to the current layout, so they will need updating if that layout moves. For waiting, I draw frames against real time until a condition holds or a limit in seconds passes, and then report which one happened. The game's animations and delays run on real time, so counting frames would not be reliable.

To set up positions, I reuse the game's existing piece objects and do not build new ones. Pieces probably carry drawables and other state, and piecesList and capturedPiecesList must stay consistent. Pieces are taken from per-side queues. Each cell gets its piece and its occupied flag, and each placed piece gets its i/j. Any pieces left over move from piecesList to capturedPiecesList. Then setNullDrawables and setMovablePiecesAnimation refresh the screen. There is a matching rows() function that reads the board back in the same T/B/. notation, so tests can compare whole boards.

There are edge cases. arrange expects nine rows of five characters. Asking for more pieces of one side than exist would poll null and fail on setI. startGame ignores the level outside computer play, so passing null there is fine. A popup check over the stage's actors lets tests see dialogs, and a Back-key helper covers that path.

The tests should do two things. First, on an arranged board in two-player mode, they should pin legal targets: corner-triangle points move only along their sides, a jump needs an opposing piece and a free landing point, and a point without diagonals gets no diagonal moves. Second, against the easy computer, the test plays one move and waits until two moves are on the undo stack and the move animation has finished. It then asserts the whole board, showing that from (5,2) the computer took the three-capture chain over (5,3) and (4,4) instead of the two-capture one.